The login screen and the account status screen crash as soon as they open, because the app's dependency module has no way to supply their view models: each fragment asks for one and nothing answers. I want both screens to get a working view model from the module, scoped to the fragment that shows them, like the member-press screen already is. The login screen should keep the typed username and password, log in with them, and show the right error title when a login fails. These screens are the entry path to the paid content, so they need to work.

Module case 17 of DispatchLambda binds the ecommerce pieces, including MemberPressViewModel through statefulViewModel. LoginViewModel and MemberPressStatusViewModel have no binding at all. Its comment even lists the login view model's implementation as not bound. So when LoginFragment or MemberPressStatusFragment resolves its view model, Kodein finds nothing. Those fragments currently call a plain instance(), which would not match a stateful binding anyway. I am switching them to pass ViewModelFactory(FragmentProvider(this)) as the factory argument so they hit the same kind of binding MemberPressViewModel uses, and each view model lives with its fragment.

No login view model implementation exists, so I write one from what LoginFragment calls. It keeps username and password state flows and an error flow that observeLoading exposes, because the fragment's error line reads it there. It takes the stored account status from a FlowSource. The action trims the username, clears the earlier error, runs the LoginUseCase and, on failure, shows an ErrorWithTitle's own title or the generic "[AccountProxy.UnknownError]" template. Navigation and events stay empty flows, because the member-press screen moves on when the status arrives. I chose this over adding navigation to the login screen, since that would fight the screen that already reacts to the status. Its binding is LoginViewModelImpl(instance(), instance()). I still need to check that LoginUseCase and FlowSource are bound in this module or in one joined to it.

The status view model takes an Application, four more dependencies and a MessageHub. I spell out instance<Application>() and instance<MessageHub>() so the intended types are explicit. The hub should be the navigation host's, the same one the screens share. The four untyped instance() calls depend on those types being bound exactly once, which needs a look. The "Not bound" comment also has to change so it no longer names the login view model.

A test should resolve both view models through the module with the fragment factory argument and confirm they build. For the login view model it should pin down four things. A failure that carries a title shows that title. Any other failure shows the generic template. A new attempt clears the old error before it runs. reset empties both fields and the error.